The WeChat share code passes the bare number 4 as the share type, so a reader has to know the SDK's numbering to see that it means a web-page card. Readers should see plainly that this is a web-page share. Nothing users see should change.

In WebViewActivity the WeChat share builds a Platform.ShareParams with setShareType(4). It then sets a title, text and the current url, so WeChat shows a card that links to that url. The 4 is a magic number; only the comments around it hint that it means a web-page share. The same literal shows up in the ShenjiActivity, MainT4Fragment and WebViewMoreoneActivity share paths. I'll switch them all to the SDK's named constant, Platform.SHARE_WEBPAGE, so the intent reads from the code itself. Keeping the literal with a better comment would still leave the reader trusting the comment.

The constant probably equals 4, which should be checked against the SDK version in use. If it does not, the card type would change. I'm also rewording the nearby comment so it no longer cites "type 4". A check should confirm that the WeChat friend and Moments shares still arrive as web-page cards linking to url.